The app and its tests still go through the in-house eventdispatch.EventDispatcher wrapper to post and subscribe to events such as AuthEvent, OpenMenuEvent, OpenCartEvent and CloseDrawerEvent. The subscribers are already annotated with greenrobot's Subscribe. The wrapper should go away, with everything talking to greenrobot EventBus directly. That leaves one event mechanism to reason about and keeps tests registering on the same bus the screens use.

Right now code like CommonFunctions.logout and openOrders posts through EventDispatcher.getDefault(). The tests for the loyalty fragment, Theme7MainActivity and Theme7MainTabbarActivity also use it to post events and to unregister activities in their teardown. Meanwhile the subscriber side already uses org.greenrobot.eventbus.Subscribe, and the tab bar test already imports SubscriberExceptionEvent, so the wrapper probably just delegates to EventBus. I'm replacing every EventDispatcher.getDefault() call with EventBus.getDefault() and swapping the import. I'm not keeping the wrapper as a thin alias, because two names for one bus invite drift.

The risk is that the wrapper added behaviour that callers relied on, such as swallowing an unregister of something never registered, or a different singleton. The teardowns unregister main and extra launched activities, so I need to check that each of those was really registered, since EventBus may complain otherwise. I also need to confirm the screens now register on EventBus.getDefault() as well, so posts and subscribers meet on the same instance. The existing tests should pin this down. AuthEvent should rebuild the menu, OpenMenuEvent should route by id, OpenCartEvent should open the basket, and CloseDrawerEvent should close the drawer. The Thrown subscriber should see no SubscriberExceptionEvent when the menu reloads empty. Any remaining EventDispatcher references in files I haven't covered still need a search.